Many native method declarations in the map renderer have parameter names that do not describe what the native code actually receives. Coordinates are labelled latitude-first where the native side takes longitude-first, Mercator or screen values are called lat/lon, and several methods (offport requests, custom POI updates, real-reach setup, bounding boxes) carry names that belong to unrelated parameters. Anyone reading or calling these methods is misled about argument order and meaning, and can easily pass values in the wrong order. The declarations should name each parameter for what it really is, with no change in behaviour.

The renderer declares a long run of native methods: coordinate conversions, view positioning, POI and annotation handling, object shapes, clustering and real-reach. Their parameter names are the only documentation a Java caller has for what each argument means. Many of them are wrong. For example, gpstomercator, gpstoscreen, setposition and setviewposition are declared as taking lat then lon. Getpoi, getclustercustompois and getclustermappois claim to take latitude and longitude, though they are probably fed x/y values. Setoffportrequest talks about deceleration, radius and a colour where it should describe a longitude, latitude, angle, zoom, output size and output file. Setrealreach and updatecustompoi list parameters that plausibly belong to a different function entirely.

The cause is simply that the Java declarations drifted from the native implementations. Nothing enforces parameter names across JNI. The binding is resolved from the class, the method name and the type descriptor, so a declaration can carry any names at all and still link and run. That is why the mismatch has gone unnoticed. It is also why it is dangerous: when two adjacent parameters are both double, a caller who trusts the "lat, lon" label gets no compiler or runtime error, just a point in the wrong place.

I will fix this by renaming parameters only. Every type, the parameter count and the position of each argument stay exactly as they are. I am mapping each declaration to what the native side consumes: longitude then latitude for GPS pairs, mercatorX/mercatorY or x/y where the values are projected or screen units, and top-left/bottom-right corners for the bounding-box calls. Setboundingbox's trailing ints become padding rather than duration and easing. Fitrealreachinview's ints become paddings in top, left, bottom, right order. Setanimationnotify's second argument becomes notifyWhen, and setheading's flag becomes animate.

The code suggests one tempting alternative: reordering parameters to a lat-then-lon convention so the Java side reads "naturally". I am rejecting it. Because both values are double, the descriptor would not change, and the native side would silently receive swapped values. Adding Java wrappers with friendlier signatures is another option, but it only adds surface, and the raw declarations would still mislead. Renaming is the only change that makes the declarations truthful at zero risk to the ABI.

There is an edge case to watch. Some callers may already be passing arguments in the order the old names implied, which would mean they are currently buggy. The rename will not fix them, but it will make them visible, so the call sites of gpstomercator, setboundingbox, getobjectatlocation, addobjectcircle and the POI methods still need a look. I am deliberately leaving addcustompoi, addcustompoiext and getcustompois with their current latitude/longitude names. I cannot justify new names for those here, and guessing would repeat the original mistake.

Since behaviour must not change, a test should confirm that the native library still links and that the renamed methods resolve as before. A simple round trip also helps: gpstomercator followed by mercatortogps, called with longitude first, should return the input pair. Another useful check is that gpstoscreen with longitude first lands a known point where setviewposition placed it. That pins down the argument order the new names now document.